The text-plane sizing code in OpenGLEngine carries casts that do nothing: one side of each division is already a float, so the extra cast only adds noise and lint warnings. The arithmetic should read more simply while the resulting plane dimensions stay exactly the same.

When building a text plane, the code computes psDevHeight by casting both pHeight and textHeight to float, and textPlaneDevWidth by casting both pWidth and pHeight. For a floating-point quotient, only one operand has to be a float. In textPlaneDevWidth, keeping the cast on pWidth is enough, and the division stays floating-point even if pHeight is an int. For psDevHeight I want to drop both casts. That is only correct if textHeight is itself a float. It probably is, since it feeds float expressions like textHeight/height and (textHeight-pHeight)*0.5f, but I need to check its declaration first.

This matters because the risk is asymmetric. If textHeight turns out to be an int, pHeight / textHeight becomes integer division. Since pHeight is the next power of two at or above textHeight, that would truncate psDevHeight, usually to 1, and shrink the plane's size. If the declaration is an int, I keep a cast on one operand. A check should confirm that, for a text height that is not a power of two, psDevHeight keeps its fractional value and the Plane dimensions match what they were before.